The "my work" list screen builds its pager pages as plain fragments, while the shared view-pager setup is moving to working with the app's common base fragment. The screen should use that base type and still show the page chosen by "select".

Right now MyWorkListActivity declares its page list as ArrayList<Fragment> and the chosen page as Fragment. The "select" extra picks one page: 0 (also the default) is completed, 1 rectified, 2 acceptance, 3 approval, and any other value is an empty page. The early-warning screen has the same kind of list, and I'm switching it to BaseFragment too. That makes me think FragmentViewPagerAdapter is probably being tightened to take BaseFragment pages, so a plain Fragment list would no longer fit.

I could keep the Fragment types and cast at the point where the list goes to the adapter. That hides type errors until runtime, so I'll declare both the list and the fragment variable as BaseFragment. This only compiles if every page class behind those branches extends BaseFragment: the completed, rectified, acceptance and approval fragments, plus EmptyFragment. I still need to check each one. The androidx Fragment import may no longer be used here.

A test should open the screen with select 0 through 3, with no extra, and with some other value. It should confirm that the right single page appears each time.